The network condition report always pings the fixed addresses for the user's country, so it cannot be pointed at a machine we control, for example the test machine. A host app should be able to name one host to ping instead, so the report can be exercised end to end.

Today reportNetworkCondition, once the native module has loaded, takes its addresses from getIPsForCountry(country). It skips the test when that returns null, and otherwise pings those addresses through NXPingBridge. Nothing lets the host app change the target. So a test cannot check that a real measurement reaches the analytics collector without depending on outside hosts. I plan to read an optional application meta-data entry, com.callalin.platform.PingHost, through a getPingHost helper in NXToyApplicationInfoUtil. The helper returns null when the value is blank.

The override only replaces a non-null ips array with the single host. That way a country that has no addresses still skips the test as before, and the override does not widen when pings happen. One thing needs a check: getPingHost reads metaData directly, which is probably null for an app that declares no meta-data. A test should set the host to the local machine and assert that NXLog_PingReport reaches the collector with that host, the identifier, four received, and all_succeeded set.